The ad loading screen never goes away. When an interstitial is due, the app opens the loading screen and the ad appears over it later. After the ad is dismissed, the user is left looking at the stale loading screen. The screen should close on its own at the moment the ad is shown.

Currently AdLoadingActivity only sets its layout in onCreate. Nothing ever finishes it, so it stays on the back stack under the interstitial. SBApp shows the Facebook interstitial after AdConfig.adDelayMillis. The simplest fix is for the activity to close itself on the same delay: post a delayed finish() through a main-thread Handler in onCreate. The other option is to have SBApp reach in and finish the activity when it displays the ad. That needs a reference to the activity or a broadcast, which means more coupling. Sharing the delay constant keeps the two in step without that. The edge case is timing: if the ad appears slightly later than the delay, the screen may close a moment early. That is acceptable.

The SBApp test already checks that the loading activity is started and that onInterstitialDisplayed is logged only once the full delay has passed. I'll extend that test. It will take the started Intent and build the real activity from it with Robolectric.buildActivity(...).setup(). Then it asserts that the activity is not finishing at 1900 ms and is finishing after the extra 100 ms, exactly when the display log appears.